Boolean fields currently store their value as the letters "S"/"N". We want them to hold "1"/"0" instead. Then booleans match the integer 1/0 convention that the databases and the rest of the data layer expect, and the values stay consistent however they are set.

Today JFieldDef turns any boolean input into "S" or "N". The string setter does it for fields of type mclTipoBoolean by running the value through esVerdadero, and setValue(boolean) passes "S" or "N" to the string setter. The class comment also documents booleans as S/N. I want booleans stored as "1"/"0", so I change both places and the comment together. Because setValue(boolean) goes through the string setter, the two paths stay consistent. I keep the esVerdadero check on input, so callers passing text still get normalized.

One edge case is whether esVerdadero recognizes "1" as true. If it does not, a value that has already been normalized would flip to "0" when it is set again. I need to check that, and probably keep "S" accepted on input for existing data. Other code that compares a boolean field's value against "S" probably needs a look too. A test should set true and false through both setters and expect "1"/"0", and should confirm that setting "1" again keeps it "1".